PassConfigHelper reads pass_config.json from assets through a call named ConvertUtils.L. That name is unclear and does not fit the descriptive names the codebase is moving to, such as BaseApp.getAppContext(). The helper should read the asset through the readable stream-to-string conversion instead. Loading and caching the pass config, the level medal lookup and the top background must all behave exactly as they do now.

In PassConfigHelper there are three lazy-load branches, and each one does the same thing on runOnIoThread. It opens "pass_config.json" from BaseApp.getAppContext().assets, turns the stream into a string with ConvertUtils.L, parses it with GsonUtils into a PassJsonBean, and then calls setPassConfig. The only problem is that opaque L. It matches the other cleanups under way, where BaseApp.e() becomes getAppContext() and BaseApp.app becomes getApplication(). So I replace it at all three sites with ConvertUtils.toString, the blankj utility that turns a stream into a string. I am not adding a shared loader method. That would also be reasonable, since the three blocks are duplicated, but it widens what is meant to be a rename-level change.

Behavior should stay the same. Callers that arrive before the first load finishes still each parse the file, and the last result still wins the cache. getOrNull still yields null for an out-of-range level. I still need to check that toString decodes with the same charset as before and closes the stream the same way. I also need to search the rest of the project for other ConvertUtils.L call sites. A quick check is that the medal for a valid level and passPageTopBg come back as before, both on a cold load and on a cached load.